The wishlist screen code builds its composable callbacks from a class named `f2`. That name says nothing about what the class does, so the screen and the delete-confirmation dialog are hard to follow. We want a descriptive class name, with identical behaviour.

Right now `WishlistUiKt` builds `f2` in two places. One is the button slot of the delete-confirmation dialog, built from the dress, `onDelete`, `onDismiss`, `showDeleteConfirm` and kind 18. The other is the restart-scope lambda assigned to `restartScope.d`, built from the nav controller, account view model, modifier, resolved wishlist view model, `changed` and kind 17. The class multiplexes on `kind`, and its own doc comment describes wishlist-screen work, yet the name hides this. I am renaming the class itself, constructors included, rather than adding a wrapper or alias, so that only one name exists.

Both call sites here have to switch to the new name with exactly the same arguments, so behaviour stays the same. Other references to the class elsewhere in the project still need a check. A compile, plus a quick run through the delete dialog and a recomposition of the wishlist screen, should be enough to pin this down.